The spoken-practice screen and several other practice screens refer to Gson's JSON array type by the unclear single-letter name `com.google.gson.h`. That is not a public Gson name, so these classes are hard to read and tie the project to one odd build of the library. Every reference should use Gson's public array type. Submission behaviour must stay exactly as it is.

In SpokenBasicActivity, two places build the knowledge and level JSON before submission. Both declare `myJson` and `slevelJson` as `h`, imported from `com.google.gson`, and initialise each with `new h()`. The very next lines overwrite both from `progressStore.buildKnowledgeJson` and `buildLevelListJson`. The type only flows through to `submitTest`, and the `PracticeTestListener` interface already declares that parameter as the same `com.google.gson.h`. The same name shows up in ListenWriteActivity, Basis_Listen_And_Repeat_Activity and PracticeController. Judging by how it is used (`toJsonArray`, passed where an array of records is expected), it is probably Gson's `JsonArray`. I'll switch the import and the declarations to `JsonArray`.

This can't be a local rename. The builder methods on `progressStore`, `PracticeRecordSubmitter.toJsonArray`, the listener's `submitTest` and the upload method in the HTTP manager all have to agree on `JsonArray` in the same step, or the code stops compiling. I still need to check `StuHttpManager` and the store class. I'll leave the throwaway `new JsonArray()` initialisers as they are to keep the edit a pure type change. The comment about the first record's "level" and `Integer.parseInt` also stays as it is. A test should pin down that the arrays passed to `submitTest` serialise to the same JSON as before for a sample word list.